The menu-building code in the XML parsing activity has leftover clutter: a tag lookup whose result is thrown away and a counter that is incremented but never read. This makes the parsing loop harder to follow. Clean it up without changing how the menu is built.

Right now, after parsing the document, the code calls doc.getElementsByTagName("catagory") and discards the result. The menu is actually built only from the subtree of doc.getElementById("2"). Inside the nested loop over children, an int count is incremented once per pass of the middle (k1) loop, but nothing ever reads it. Both are dead code. Someone reading this could wrongly think the "catagory" lookup or the counter affects the subcategory lists. I'm removing the statement and the variable rather than putting them to use, because the menu logic relies only on ee and its child indices.

Behaviour should stay the same. getElementsByTagName only returns a list here, and the document isn't changed by it. A regression check would confirm that childs, subcategory1, subcategory2 and subcategory3 come out identical for the same XML, with "Home" still at index 0. I'll also check that the file doesn't reference count anywhere else.